In CGJoyStickDefaultAdapter, some local and parameter names are misleading. A local holding the game event service is named like a field, mACGGameEventProtocol. The context parameter of showInContainer is named mContext, which shadows the class's mContext field. Readers can easily mistake which context is in use. Rename these so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the joystick code.

The event-sending method looks up the CGGameEventProtocol service through CloudGameService.getService. It stores the result in a local named mACGGameEventProtocol. It checks that local for null, logs, and calls sendACGGameEvent with the class's mContext field. In showInContainer, the parameter is named mContext, so inside that method every use of mContext refers to the argument and not the field. The behaviour is correct today, but the m prefix suggests a field in both places. In showInContainer, someone could later "fix" a null check believing it guards the field. I'll rename the local to gameEventProtocol and the parameter to context.

Because only the override parameter's name changes, the method keeps its signature and callers are unaffected. I need to make sure every reference inside showInContainer moves to context. The null check and the startActivity call, together with FLAG_ACTIVITY_NEW_TASK, must still use the argument. If any reference is missed, the code would quietly fall back to the field instead of the argument. A test should pin down two things. First, showInContainer starts the activity on the passed context, not on the field. Second, nothing is started when that context is null.